Compiler and lint warnings about redundant casts clutter this codebase, for example casting list elements, clone results and findViewById results to types they already have. In the profit display of today's share list, remove any cast that is truly redundant. The "k", "w", "w+" and "亿+" labels must still show the same two-decimal values as now.

The profit branch formats `i` by dividing it by 1000, 10000 or 100000000 after a `(double)` cast. The result goes through DecimalFormat "0.00" and gets a suffix. Other adapters in this cleanup drop casts that generics or covariant returns already make pointless. If `i` is already a floating type here, the cast adds nothing and can go without changing any output.

That depends on how `i` is declared, and I still need to check that before dropping the cast. If `i` is integral, removing `(double)` makes the division truncate. Then 1500 would show "1.00k" instead of "1.50k", and the "0.00" format would only ever print zeros after the point. So I will confirm the declared type first, and keep the cast if `i` is integral. A test should pin values with fractional parts, such as 1500 giving "1.50k" and 255000 giving "25.50w", in each of the four ranges.